The inbox details coroutine extensions no longer compile against the current domain and resource APIs. The fetch-messages load path needs to call them again with the same behaviour: a refresh shows loading, and a failed fetch posts an error event.

Today loadMessagesCoro emits ViewAction.Loading on refresh. It builds FetchMessagesUseCase.FetchMessagesParams positionally and matches on a bare Result.Success. On failure it reads result.error and passes it to errorResourceManager.errorMessage. The use-case params class is now Params, with named fields including loadFromStart. Result.Success is generic, failures expose exception, the error manager's method is getErrorMessage, and the loading action is StartLoading. So I adapt the call sites rather than add shims on the old names. Named arguments on Params keep isRefresh mapped clearly onto loadFromStart, so the positional order can't silently swap the two booleans.

The sibling extensions for delete, cancel-download and the uploading flow move to the same API. They use getErrorMessage, Params and Success<*>. I'll keep the empty success branch as it is. A test should pin down three things: StartLoading is emitted only when isRefresh is true, loadFromStart equals isRefresh, and a failure posts ShowError with the mapped message.